The AccessManager check for whether content should display masked is named as if it answers "allowed", but it returns true when the item is restricted. Every screen that calls it reads backwards. The name should say what the result means, so callers stop misreading it.

In PlayerChannelEventAdapter the row calls accessChecker.isContentAllowed(prInfo, channel.blocked(), false). When the call returns true, it shows the not_allowed_content_title string and the masked background image. The code is correct, but it only reads correctly because of a comment warning that true means restricted. The three-argument overload forwards to isContentMasked with a null channel id, so its real meaning is "masked". The fix is a rename, not an inversion. Flipping the return value would touch every caller and risk turning masking into unmasking. Renaming leaves the boolean's semantics exactly as they are.

The rename has to reach every caller together: both TV guide adapters, HorizontalTVGuideView, RecordingConflictListsAdapter (including its local variable), NowTVFragment, where the existing negation stays, PlayerStateConsumer, and the isContentRestricted, isContentLocked and isContentBlocked aliases. I also update the comments that name the old method. Any remaining references elsewhere in the project still need a look. A test should pin down that a restricted rating or a blocked channel returns true and that the masked title appears.